The payment confirmation dialog on the recycling detail screen asks the user to confirm paying "元" to the masked phone number, but it gives no amount. Users should see the actual current total in the dialog before they confirm a payment.

Today confirmPay builds an AlertDialog with the message "确认支付元到" followed by the masked phone_number. It masks the number to its first three and last four characters. The builder runs once in onCreate, and the btn_pay click only calls confirm_pay_dialog.show(). So the amount is missing from the text. Even if I put total_price in, the dialog would freeze whatever value it had when onCreate ran.

I'll put total_price into the message between "确认支付" and "元到". In the btn_pay case I'll call confirmPay() right before show(), so the dialog is rebuilt with the current total on each tap. This assumes confirmPay assigns confirm_pay_dialog, which I should check. Rebuilding on click is simpler than keeping one dialog and updating its message. It also keeps the dialog's one-time set-up in onCreate working as it does now.

The masking still needs phone_number to have at least four characters, or substring throws. I'll update the comment to describe the rebuild. A test should pin down that the shown message contains the total at the moment of the click, and that the phone masking stays as it is.